ColumnCheckListModel still casts values read from `_data` to Integer even though the element type is already known. The casts add noise and probably draw redundant-cast warnings. They should go, and the row selection and up/down reordering should behave exactly as before.

In setValueAt, up and down, ColumnCheckListModel reads an element with `(Integer)_data.get(...)`. If `_data` is declared as a list of Integer, and it probably is given that the other files drop the same kind of cast on typed collections, then the cast does nothing at runtime. I still need to check that declaration, because if `_data` were a raw List, dropping the cast would stop it compiling. I'm removing only the casts and leaving the logic alone. Each method still gets the element, and up and down still remove by int position and reinsert at idx-1 or idx+1.

The guards need no change. up still requires idx > 0. down still requires idx < _data.size()-1 and idx >= 0. Since `idx` stays an int, `remove(idx)` keeps removing by position and not by object. A test should confirm that up(2) on [a,b,c] gives [a,c,b]. It should also confirm that down on the last row returns false and leaves the list unchanged, and that selecting the same row twice adds its index only once.